When an edge's label is held as a block record on the edge (created through BusRouteGeometry) rather than carrying stored route bends, rerouting only the listed segment of that edge does not work. The middle segment should still be rerouted, and the label should land on the new path as it already does for a plain EdgeRoute label. Label records are a normal way to attach labels, so this case should be supported.

In ConnectorRouter2, each block record in sdList is matched to a route step through info.getRouteIndex(i). AbstractBundler.getRouteIndex reads routeIndexes[routeIndex] directly. A label record made through BusRouteGeometry probably never goes through setRouteBends, so routeIndexes stays null and that lookup fails. I want getRouteIndex to return -1 when no route bends were ever stored, and I'll update the accessor comment so it no longer claims getRouteIndex needs setRouteBends first. The router then needs a real step for a -1. Falling back to step 0 would pin the label to the first segment no matter where it sits, and skipping the record would leave the label off the path.

My plan is to take the path from layout.getEdgePathWithEnds(group.edge) and choose the index whose path entry is nearest the record's bounds, using DoubleRect.distanceTo. A one-segment path returns 0, and on a tie the earlier index wins. The chosen index then goes through the same rlist exclusion as before. The new test adds a label record at (165, 25, 40, 20), which sits on the segment through m, to partlyReroutedEdge. It should pin down that the middle is rerouted and that the label ends up on the new path.